The message dialog comes up with the wrong height. Its content is collapsed or cut off, and the dialog does not grow to fit the message and buttons. The dialog should take the full natural height of its layout at the chosen width, so the whole message is visible.

Before building the SizedDialog, the code measures `layout` at exactly `dialogWidth` with an EXACTLY spec (1073741824). For the height it passes `makeMeasureSpec(0, Integer.MIN_VALUE)`, which is AT_MOST with a size of 0. That tells the layout it may be at most zero pixels tall. So `getMeasuredHeight()` comes back as zero or clamped, and that value goes straight into SizedDialog. This is the cause of the collapsed dialog. The comment above the call also reads as if an exact width were the only constraint.

I will switch the height spec to UNSPECIFIED (mode 0), so the layout reports its natural height, and update the comment to say the height is unbounded. Keeping AT_MOST with a real bound such as the screen height would also work. But the intent is to size the dialog to its content. A very long message could then measure taller than the screen, and whether SizedDialog or a scrolling child handles that still needs a look. A test should check that a multi-line message gives a non-zero measured height that matches the content.